Audit entries for LoggingBean changes are written when a transaction ends, even if it rolled back. The audit trail then records edits that never reached the database. Only changes from committed transactions should appear in the audit log. Rolled-back work should leave no audit rows.

Today afterTransactionCompletion calls logActionWriter.flush() whenever a writer is set, whatever the outcome of the transaction. The interceptor buffers inserts, updates and deletes as the session flushes, so a transaction that flushed and then rolled back still has its entries written. flush() uses its own session on the audit factory, independent of the business transaction, so nothing undoes those rows. The fix is to check the Transaction passed in. If tx is non-null and !tx.wasCommitted(), I call logActionWriter.clear() and return, so the thread's buffer does not carry over into the next transaction. A null tx keeps the current flush behaviour, because I cannot know the outcome. Doing this in the interceptor is simpler than teaching the writer about transaction state.

The class comment should say "commits" rather than "ends". A test should update a partner, flush the session, mark it rollback-only, and assert that USER_LOG_PARAMS has zero rows for that entity.